The customizer-settings request class in the repository package is written against HTTP client names that are unclear, such as w_2.b_2(), a_2, s_2 and b_2, and single-letter calls like .a, .e and .c. Nobody can tell what the code does without tracing each call, and it does not read as the documented OkHttp and Retrofit API. I want it expressed with the libraries' real public names, with the same behaviour as today: the same headers, timeout, logging, converter, endpoint and error handling. The other network classes are getting the same cleanup.

Right now the init block builds an HTTP client through unclear aliases. It adds an interceptor that rebuilds each request with "Accept: application/json" and "User-Agent: StarQuickSetupUtility/1.1.0", keeps the original method and body, and proceeds. It sets a 5-second timeout and attaches a logging interceptor at BODY level. It then builds a Retrofit instance on customizeUrl with a Gson converter and creates WebApiService. fetchCustomizeSettings runs the call synchronously and returns the body. The interface declares a GET on "api/v1/settings" that takes the customizer key as the "X-Star-CustomizerKey" header. The logic is sound. The problem is only that every call is opaque, so reviewing or changing it means guessing what `.e(5, TimeUnit.SECONDS)` or `chain.a().g()` stand for.

I map each call to its documented counterpart. The builder becomes OkHttpClient.Builder(). The interceptor is registered with addInterceptor. chain.request().newBuilder() is followed by addHeader for both headers, then method(request.method, request.body) and build(), and the lambda ends with chain.proceed. The timeout call becomes readTimeout, which matches how the sibling classes read their `.e` timeout. HttpLoggingInterceptor takes setLevel(Level.BODY). Retrofit.Builder() gets baseUrl, addConverterFactory with GsonConverterFactory.create(), client(clientBuilder.build()) and build(), then create(). The service returns Call<CustomizeSettings> and is invoked with execute().body(). The annotations become @GET and @Header.

The net-package variant of this class uses import aliases such as OkHttpClientBuilder and RetrofitBuilder. I could copy that style, but plain imports plus a fully qualified GsonConverterFactory match how FirmwareDownloadRequest in this same package is being written, so I keep that style here. I deliberately use addHeader rather than header. The old helper call here is the same one the other files map to addHeader, while FirmwareDownloadRequest used a different call that maps to header. Switching would change behaviour if a header were already present. The 1.1.0 user-agent string, the 5-second value and the exception handling in fetchCustomizeSettings stay exactly as they are. OkHttp's Kotlin API exposes method and body as properties rather than functions, so I write them that way.

Other pieces move with this: the net-package UtilityCustomizeRequest, FirmwareDownloadRequest and McwRequest get the same treatment. The build configuration still needs a look to confirm that okhttp3, the logging interceptor, retrofit2 and the Gson converter are declared as dependencies under those package names. A test against a mock web server should pin down several things: a GET hits api/v1/settings, it carries Accept, the 1.1.0 User-Agent and the X-Star-CustomizerKey value, a JSON body deserializes into CustomizeSettings, and a failing call still goes through the existing catch path unchanged.